Several screens, including the dynamic-publishing activity, repeat the same hand-written try/catch block to turn an error response body into a model just to show its message. The catch rules also differ between screens. Failure handling should be identical everywhere: a body that cannot be parsed shows no toast and does not crash. It should also be easier to read and maintain.

In WMPubDynamicActivity, two upload callbacks each handle the failure branch the same way. They declare a null DefaultModle, call GsonUtils.fromJson on response.body() inside a try, swallow any RuntimeException, and call showToast(mm.getMsg()) only when the result is non-null. AccountActivity has the same block. BindPayAccountDialog does something slightly different: it catches only JsonParseException and returns early. The blocks are near-copies of one another, and they have already drifted. I'll route all of these through one helper, ModelParser.parseModel(body, Class), which returns the parsed model or null when parsing fails. The existing null checks then cover both a malformed body and a literal "null" body, so behaviour in this file stays the same.

I considered a shared base-activity method, but the dialog isn't an activity, so a static utility fits better. I still need to check whether GsonUtils is used elsewhere in this file before dropping its import. A test should pin down that parseModel returns a populated model for valid JSON and null for malformed, empty or null input, without throwing.